Several event handlers in the Angel/Devil/Speedrunner plugin cast entities to `Player` only so they can compare them with the entries in the `roles` map. These casts add nothing. The `==` and `equals` checks work the same on the entity reference. The casts clutter the role checks in the targeting, damage and pickup handlers. One comment in `checkDamage` exists only to explain why a cast is safe. The handlers should read more plainly, with the same rules as before: which hits get cancelled, which targets mobs drop, and which pickups are blocked.

The targeting handler, `checkDamage` and `onPickup` all compare an entity against `roles.get(...)`. Each one first casts the entity to `Player`. In `checkDamage` the cast sits behind `e.getDamager().getType() == EntityType.PLAYER`, and a comment notes that the cast is only reached after that check. Elsewhere the cast comes after an `instanceof Player` or an entity-type test. The cast has no effect on the result. `==` compares references, and calling `equals` on the damager dispatches to the same object whether or not it has been cast to `Player`. So the casts are pure noise.

I will drop the casts and keep the comparisons as they are. `==` stays where the code uses `==`, and `equals` stays where it uses `equals`. I am not unifying them, because that would be a behaviour question outside this cleanup. I am also keeping the type guards (`instanceof Player`, `EntityType.PLAYER`). The damage rules clearly mean to apply only to players, and dropping a guard would change which events reach the role checks. For example, a non-player damager compared with a null role gives false in either case, but keeping the guards keeps the intent obvious. In `checkDamage` I will cut the sentence about the cast being reached after the type check. The remaining text about damagers, projectiles and the null-role case stays true and stays.

The edge cases keep their current behaviour. A missing role makes `roles.get` return null. `e.getDamager().equals(null)` is false, and comparing a reference to null with `==` is false unless the entity itself is null, so nothing is cancelled before a game starts. Projectile damage still fails the `EntityType.PLAYER` check as before. In `onPickup`, items with no `itemDropped` entry still look up null and match neither role.

No other code depends on these casts, so nothing else needs to change. A test should pin down that, with roles assigned, the Angel hitting the Speedrunner or the dragon is cancelled, and the Devil hitting the dragon is cancelled. The Speedrunner hitting any player is cancelled. Monsters targeting the Devil are cancelled. The Speedrunner picking up an item dropped by the Angel or Devil is cancelled. With no roles assigned, none of these events are cancelled.